The click handlers for the resume editing screens are harder to read than they should be. In the custom label handler, each switch branch copies the owning fragment into a local variable, such as `fragment` or `fragment0`, and then wraps the real work in an extra bare block. This adds nesting and indentation and makes readers wonder whether the alias matters. I want these handlers to refer to the owning fragment directly and to lose the redundant blocks. Saving, validating and deleting a custom label must keep behaving exactly as they do today.

Right now `onClick` in `CustomLabelClickListener` switches on `action`. Case 0 assigns `owner` to a local `CustomLabelFragment fragment` and opens an anonymous block. Inside that block it reads and trims `headingEdit` and `detailEdit`. If the heading is empty it focuses the heading field and toasts "Enter Heading. ". It returns early if `AppUtils.validateInput` rejects the heading or the detail. Otherwise it stores an empty detail as "*", replaces the entry at `position` in `ActivityCreate.headings` by removing it and adding it back at the same index, notifies the adapter, and finishes the activity. The default branch does the same aliasing into `fragment0`, then removes the entry, notifies the adapter and finishes the activity.

The aliases give nothing, because `owner` is already a field on the listener. The blocks were probably there so that the two locals could have distinct scopes. Once the locals are gone, the braces have no purpose. I'll use `owner` directly and flatten the bodies one level.

I need to be careful about scope. Inside a switch, `heading` and `detail` declared in case 0 now live in the whole switch block rather than a nested one. The default branch declares nothing, so there's no clash, and nothing in default reads them. Reaching default skips their initialization, but they are never used there, so the compiler accepts it. The `return` at the end of case 0 still keeps it from falling into default.

I also considered a larger cleanup, such as pulling save and delete into named methods on the fragment, or replacing the remove-then-add with `set`. I'm keeping this strictly mechanical instead, so the order of operations is preserved exactly. That means the same validation order and the same "*" sentinel that `CustomLabelFragment` undoes on load. It also means both `notifyItemChanged` and `notifyDataSetChanged` stay, and so do `notifyItemRemoved` and `notifyDataSetChanged` in the delete branch. The same treatment goes to the sibling listeners: `CareerObjectiveClickListener`, and `PhotoOptionClickListener` and `PhotoResultCallback`, which use their `fragment` field directly. Any other handlers built on this pattern still need a look, and so do imports that may become unused.

Tests should confirm the behaviour is unchanged. An empty heading keeps the activity open and shows the toast. A heading or detail rejected by `validateInput` does nothing. A valid edit with an empty detail stores "*" at the same position without shifting list order, then finishes. Any non-zero action removes the entry at `position` and finishes.